The Team info screen for a gig does not work. Organizations that get the team info link (today, Crossmark ones) should be able to open it from a gig and see the other people scheduled at that gig's location, with each person's name and project. Today the screen is never wired into the app's dependency setup, so it has nothing to read the selected gig from and cannot list anyone. Opening Team info from a gig such as "Beverage Cooler Check" should show entries like "Name: Dave" and "Project: Beverage Cooler Check" for that gig.

The application component has one `inject` overload per activity that needs field injection, for example `ProductHistoryActivity` and `TicketMetaDataActivity`. Each overload calls a private helper. The helper fills every `BaseActivity` field (session model, single ticket model, database, intent util and the rest) through `BaseActivity_MembersInjector`. It then fills any fields the subclass declares through that subclass's own members injector. `TeamInfoActivity` has no entry in the component, so it cannot ask for its dependencies. Its own single ticket model, the one it needs to find the selected gig and its location, is never set.

The fix follows the `ProductHistoryActivity` pattern. I declare `void inject(TeamInfoActivity teamInfoActivity)` on `ApplicationComponent` and implement it in the component class. The implementation delegates to an `injectTeamInfoActivity` helper. That helper runs the same base-field injections as the other activities, in the same order, and then calls `TeamInfoActivity_MembersInjector.injectSingleTicketModel`. Both imports have to be added alongside the existing activity imports.

I don't want to lean on the existing `inject(BaseActivity)` overload instead. Java picks the overload from the static type at compile time. Calling the base overload would fill only the base fields and leave the field declared on `TeamInfoActivity` null. Dropping the subclass field and reading the base one would also work, but it would make this screen the odd one out. `ProductHistoryActivity` already keeps its own `singleTicketModel` next to the base one, so matching that keeps the component uniform.

One thing to be careful about is that the subclass field and the base field must hold the same object. The screen has to see the ticket the user selected in the list, not a fresh, empty model. Both are filled from `singleTicketModelProvider.get()`. The provider is probably scoped, so it returns the same cached instance each time. I'll note that in the helper's comment and check the provider's scoping before relying on it. If it turned out to be unscoped, the team list would come up empty even though injection succeeded. The activity itself also needs to call `EvrezoApp.getAppComponent().inject(this)` early in its lifecycle, before it reads the model. That still needs a look, as does whether it is declared in the manifest. The module-provided managers (notifications, permissions, location, cached files, online status) are obtained directly from `applicationModule`, exactly as in the other helpers, so nothing new is needed in the module.

The added line in the component interface is all that other call sites see. No existing overload changes, so the other activities keep their current injection. `TicketMetaDataActivity` and `ProductMetaDataActivity` in particular are untouched.

A test should open a gig from the upcoming list, here "Beverage Cooler Check", and then start `TeamInfoActivity` the same way the link does. It should wait until the activity is in front and its text contains "Name: ". Then it should assert that "Name: Dave" and "Project: Beverage Cooler Check" are shown. Those assertions pin down both halves: injection happens at all, and the injected model is the shared one holding the gig selected in the list. The test should note that the link only appears for Crossmark organizations, which is why it launches the screen directly. A sibling test for the "more info" metadata screen, opened through the intent util, is worth keeping next to it so that both link targets stay covered.